Agents cannot add a sub-agent from the app. The add-agent flow needs to check the new agent's settlement card on the server. It needs to load the signed-in agent's own products and activities so prices can be set against them. It needs to have the server check the chosen settlement prices, and finally to submit the new agent. The price check's full verdict, including per-product error tips, should reach the screen whatever code the server returns.

The API interface currently stops at the settlement-card endpoints, with `saveAgentSettleCard` posting a field map. Nothing covers the add-agent flow. The new step screens and their request classes call into this interface. `AccountCheckRequest` calls `checkAccountCard` with the card as JSON. `BpListRequest` calls `checkBpList` with the products as JSON. Step three also loads the agent's own detail and submits the assembled agent. So I need four endpoints: `agent/checkAccountCard`, `agent/detail`, `agent/checkBpList` and `agent/add`.

The card check follows the existing pattern: a form field wrapped in `BaseResponse<String>` and handled by the usual `send`. The detail call is a plain GET typed as `BaseResponse<SuperAgentDetailInfo.DataBean>`. Step three builds its product groups from that, and the beans it uses live under that DataBean. The price check and the add submission are different. The screen has to show per-product error tips even when the server answers with a failing code. If I wrapped these in `BaseResponse`, the usual handling would probably turn a failing code into a bare error and lose the tips. So I type these two as `Observable<ErrorTipMsgTotal>`, and `BpListRequest` passes the price check through `sendWhole` rather than `send`. I still need to confirm that `sendWhole` hands on every code and not just success. I should also check that the add-agent submission goes through the same whole-response path.

The other three stay form-encoded with single JSON string fields (`accountCard`, `bpList`, `agentInfo`), while the detail call is a GET with no fields. That matches how the request classes serialise their data. The Robolectric test for step three should pin the flow end to end. Detail loads two teams, prices are set through `SettingSettlementAct`, and submission posts `AddAgentSuccessEvent`.